There are two bugs in the cos work detail and forum post detail screens. When a work starts with no comments, posting the first comment leaves the "no comment" placeholder on screen, and the new comment list stays hidden. Comments and replies sent from either screen also do not say which member wrote them. The fix should make the first comment appear, and every comment should carry the author. The job tests should also cover the logged-out path: tapping like sends the user to log in first.

In CosDetailActivity, the comment-list callback hides mRvComment and shows mNocomment when the list comes back empty. When the list is not empty, it only swaps the adapter data. So once a work has shown "no comment", a later successful load never makes the list visible again, and the new comment sits in an invisible RecyclerView. I'll set mRvComment to VISIBLE and mNocomment to GONE in the non-empty branch. That is simpler than toggling visibility around the post call, and it covers both the first load and any refresh.

The comment submit path builds mMap with m_content and calls commentReview(), but it never puts member_uid. The server therefore has no author to record. I'll add Utils.getloginuid() there. ForumDetailActivity has the same submit block, so it gets the same line. That matters for replies too, which reuse this path.

For CosJobTest, I'll delete comment 41 from the store first, so the work truly starts empty and the test waits for nocomment to be VISIBLE. After posting, it should assert that rv_comment is VISIBLE and that Member_UID_Review is M1003. I'm also moving Jobs.login after opening the detail, so the test can show that the like button sends a logged-out user to LoginActivity before the user logs in and likes. ForumJobTest gets the same logged-out like check. It also gets a reply posted through tv_coment, so the forum side exercises the member_uid path as well.